When a user taps the eye icon to show the password in the registration screen, the field stops behaving like a normal text field. Showing the password should keep ordinary text entry and keyboard, just with readable characters, and the same holds for the login and binding screens.

In the click handler, `secrete.setInputType` uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hiding. When showing, it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the visible state ends up with no input class. That probably explains the odd keyboard and editing behaviour. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches carry the same class and differ only in variation. I don't want a different approach, such as swapping a transformation method, because the rest of the handler relies on `setInputType`: it flips `isSecretShow` afterwards and reapplies SERIF because the typeface can change.

The same one-sided expression exists in BindTposWayActivity, BindHaiTunCunActivity and LoginActivity, so I'll correct all four together. A test should toggle twice and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when visible and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden.